The rule evaluator in the contract template consistency check picks its behaviour from bare integer codes 0 to 5 for the SVL expression kinds. Readers have to lean on a nearby comment to know which number means AND, OR, NOT, group or an atomic service test. It should name the kinds so the logic is readable and stays tied to the expression type's definitions.

Right now checkExpression switches on lRuleType with cases 0 and 4 returning true, 1 doing a short-circuit AND over first and second operands, 2 a short-circuit OR, 3 negating the first operand, and 5 looking up the profile's service map and comparing the referenced SVL code's sncode. The only link between those numbers and their meaning is the comment above the switch. If the kind values on SVLCodeExpr ever shift, this switch silently evaluates the wrong branch. I want to use SVLCodeExpr's named constants — UNKNOWN_KIND, GROUP, AND_OP, OR_OP, NOT_OP, ATOMIC — in place of the literals.

These have to be compile-time constants for a switch, so I probably need to confirm they are static final ints and that their values match 0 through 5 as the current comment describes. Otherwise behaviour changes. The branch bodies and the default failure stay as they are. A test should feed each kind through checkExpression and pin the same results as today, including AND and OR short-circuiting and NOT negation.